When login fails the permission check, LoginActivity still sends the user on to the legacy HomeActivity. The app is moving its home screen to the newer MVVM home activity. This fallback path should land users on the new home screen so they see one consistent experience.

Today, in LoginActivity's onFailedPermission callback, I save data and hide the loading view. Then I start HomeActivity with the UserInfoBean passed under the "PARTNER360_CODE" extra, and finish. The new home screen is NewHomeActivity in the mvvmApp.activity package, and the rest of the app is being moved onto it. SplashActivity has the same permission-failure fallback and is switching to NewHomeActivity too. If LoginActivity keeps the old target, users who reach home through login land on a different screen than users who come through splash.

The smallest fix is to point the Intent at NewHomeActivity and import it. The extra key and the bean stay the same. NewHomeActivity probably reads "PARTNER360_CODE" the same way HomeActivity did, but I still need to check that. I should also look for any other places in this class that still route to HomeActivity. A test should confirm that a permission failure at login starts NewHomeActivity with the bean attached and then finishes the login screen.